The popular-search test only checks that resolving and opening a library entry return something non-null. A wrong row, the wrong key or a missing source name would all pass. Both calls should be shown to return the podcast row for the requested key, with its name, feed URL and the name of its source, and an unknown key should still give nothing. The quiet refresh step should also leave this test, so that the test and its description cover only search, open and resolve.

Right now `opensAndResolvesLibraryEntriesAndRefreshesQuietly` starts an `XtreamProvider`, updates source 1, and takes the single key from the podcast table. It then asserts only `assertNotNull` on `resolveEntry` and `openEntry`, checks that `openEntry` with "unknown" is null, and finally calls `refreshQuietly`. Non-null is a weak check. It says nothing about whether the entry really belongs to that key or whether the source name got joined in.

I want both calls to yield the same shape, so I'll put the two results in one loop. Each one gets cast to `PodcastByKey`, which is the row type from `app.store`. Then a single `assertEquals` compares key, name, feed URL and source name against the key, "A", "http://127.0.0.1:1/a.xml" and "Podcasts". One list comparison reports every field on failure instead of stopping at the first. The cast also makes a different return type fail loudly. The "unknown" case stays as a null check. `assertNotNull` is then unused and its import goes, while the `PodcastByKey` import comes in. Each call keeps its own `withTimeout(10_000)`.

I'm dropping the `refreshQuietly` call along with the words about it in the test name and the class doc. Whether that function is going away or is covered somewhere else needs a look before I settle the name. The expected "A", "Podcasts" and feed URL depend on the fixture data the provider and home server serve, so I should confirm those values there instead of trusting them.